The screens that play the cleanup, loading, battery and completion animations configure the animation view through methods with unreadable names. Readers can't tell which call sets looping, which starts playback, and which attaches the end listener. These calls should use clear, conventional names, with the same behaviour.

In CompleteCleanActivity the animation view loads "aim_cleanup.json". It then calls O0O(false), oO0O0o0OOOOo() and oo00OoOOoo0 with an AnimationEndListener tagged 2. From the arguments and the order, these look like turning looping off, starting playback and registering the animator listener. The names say none of that. The same three calls repeat in CompleteActivity and the process screens (which pass true for looping), and the first two also appear inside AnimationEndListener itself. Renaming only one screen would leave the code inconsistent.

I am using the familiar names loop, playAnimation and addAnimatorListener rather than wrapping the old calls in helpers, because helpers would keep the unclear methods alive. The animation view class has to expose these names, so its declarations probably change with this work. The arguments stay the same: false here, and listener tag 2. A test should check that this screen still plays once without looping. It should also check that the end listener with tag 2 still fires and runs its branch.